Writing a packet into a buffer and then reading it straight back with the two-argument deserialize does not work: the read starts at the buffer's current position, which serialize leaves past the packet. A write-then-read round trip should simply return the packet.

Today deserialize(buffer, tracer) hands straight to the three-argument overload with advance true, so it reads from the buffer's current position. After serialize that position sits just past the packet. The read therefore starts in the wrong place and probably fails with EPktCorruptException, unless the caller remembers to rewind first. I will make the two-argument form read from the start of the buffer by setting its position to 0 first. Its position still ends up after the packet. The three-argument overload keeps reading at the current position, for callers that walk through a buffer themselves. I am not changing serialize to leave the position behind the packet, because its contract of moving past what it writes is documented and other callers likely depend on it.

Setting the position on a null buffer would throw NullPointerException before the overload's own check runs. So the two-argument form needs its own null check, raising the same IllegalArgumentException. One edge case remains: a packet serialized at a nonzero position will not be found at offset 0. The Javadoc should say plainly that this form reads from the start. The class and overload comments also need updating to say where each form reads. A test should serialize a packet and deserialize it from the same buffer with no rewind, then check that the result is equal and the position lands after the packet. It should also check that a null buffer gives IllegalArgumentException, and that the three-argument form still respects the current position and advance.